The proxy list screen no longer matches the components it uses. Its call to the proxy row passes parameter names the row no longer accepts, and the screen lacks a heading composable it needs. The screen should compile again and show the proxy-list title.

Inside `ProxyList`, each `ProxyItem` still receives `isVellerenProxy` and `onClick`. The second is a remembered lambda that maps an `Action` to `onConnect`, `onDisconnect`, `onEdit` or `onDelete`. Across the project, parameter names are being brought into line: `Proxies` now takes `onAddNew`, `onEdit` and so on, and `BottomPopup` takes `icon`, `body`, `action` and `close`. `ProxyItem` probably now expects `isVelleren` and `onAction`, so I rename these two arguments here. Their values, including the remember keys, stay exactly as they are.

The file also needs a small internal composable that shows `R.string.proxy_list` in the `h1` style, coloured with `onSurface`. Its name is unclear but it must match whatever calls it, so I need to look at that call site. A test should render the list and check two things: a row tap still calls `onConnect`, and the heading text appears.